When the job details screen is recreated, for example after rotation or process restore, a second job details fragment is stacked onto the container on top of the one the system already restored. The restored fragment also loses its attention-change callback. Recreation should reuse the restored fragment, keep exactly one, and keep attention updates working.

In onCreate the activity gets the support FragmentManager and starts a transaction with fade animations. It then checks detailsFragment. On a new activity instance that field is always null, so a fresh JobDetailsFragment is created, given the callback and added to R.id.flayout every time. That happens even when the FragmentManager has already restored the old fragment into that container, so we end up with duplicates. The restored instance also never gets setJobAttentionCallback(this), so its attention changes would not reach the new activity.

I will look up the existing fragment with findFragmentById(R.id.flayout) first. I prefer this to skipping the block when savedInstanceState is non-null because it works from the actual container contents. If a fragment is found, I attach the callback and show it. The same null-field bug exists in the recruit job details activity, so it gets the same lookup. A test should recreate the activity and then assert that exactly one fragment is in the container and that its callback points to the new activity.